Image loading callbacks can deliver a null view, for example when an image is loaded without being attached to an ImageView. Our listener declares the view as non-null, so such calls can crash at runtime. The listener should accept a missing view and keep working.

DispatcherProvider implements ImageLoadingListener, and its onLoadingFailed and onLoadingComplete overrides declare the view parameter as a non-null View. The image loader can invoke these callbacks with no view, for instance for loads not bound to an ImageView. Kotlin then inserts a non-null check on the parameter at entry, so a null argument probably throws before FileCache.deleteCachedFile or the logging in onLoadingFailed ever run. The fix is to declare the parameter as View? in both overrides. That matches what the Java interface can actually pass and avoids any wrapping or defensive layer.

I still need to check the rest of onLoadingFailed for any use of view that now needs a safe call. The other callbacks in this class, such as started and cancelled, probably need the same treatment, and so do other implementers of the listener. A test should call onLoadingFailed with a null view and confirm that the cached file for imageUri is deleted without an exception. It should also call onLoadingComplete with a null view.